The `hasCache` method in `HttpManager` is harder to read than it should be. It keeps a flag variable that only gets returned right away, and its iterator is named `list` even though it is not a list. It should read plainly, and its behaviour must stay exactly the same.

Right now `hasCache` sets a local `hasCache` to false. It walks `client.cache().urls()` with an iterator called `list` and compares each entry to `url` or `url + "/"`. On a match it sets the flag to true and immediately returns it. Otherwise it falls through and returns the still-false flag. The flag adds nothing, because the match path returns it right after assigning it and the other path just returns its initial false. The name `list` suggests a collection rather than an `Iterator<String>` of cached URLs.

I'll rename the iterator to `urls` and return true or false directly. I'm keeping the same null guards on `client`, `cache()` and `urls()`, the same two-way string comparison, and the `throws IOException` signature, so behaviour does not change. This is purely a readability cleanup. Any tests should still pin down the cases that matter: an exact match, a match with a trailing slash, no match, and a null client, which returns false.